Sending a danmaku in a room and showing its price in the comment box both depend on finding the danmaku gift in the cached gift list. Nothing says which gift that is. It should be the gift whose type is 1, defined in one place.

Today GiftInfoModel reads the server's "type" field into an int `type`, but it gives no meaning to any value. The comment presenter calls LiveGiftCache.getCachedDanmuGift(), and the comment input view calls getInstance().getDanmuGift(). These are two different lookups, and neither rests on a named rule in the model. I am moving both to one static LiveGiftCache.getDanmuGift() that scans the gift list for the danmaku type. That lookup needs a shared name for the value 1, so I am putting the constant on GiftInfoModel next to the other constants. A bare literal inside the cache would hide what the number means. I am also documenting `type` so readers know what it holds.

Edge cases: the lookup returns null when the list is not loaded or when no gift has type 1. The presenter already logs this case and reloads the list. The input view's catch covers a null result. I should check that no other gift sets type 1 for some other purpose, since the first match wins. A test should pin down that the gift with type 1 is returned, and that null comes back for an empty list or a missing list.